The home screen tests check that a place with no nearby stores shows the "暂时没有哦" placeholder and an empty drug-store id. They never check what happens when the user pulls to refresh in that state. Only the normal case, with stores present, exercises the pull-down reload. I want the empty-stores test to also pull the screen down and confirm that the refresh finishes rather than spinning forever. A refresh that never ends leaves the spinner stuck and the screen unusable, and an empty result is the case most likely to skip the code that stops it.

Right now the only pull-to-refresh gesture in this test class sits inline in the reload test. It finds the `pull_refresh_scrollview`, sends an ACTION_DOWN at y=50, sends ACTION_MOVEs from 60 up to 630 in steps of 30, and ends with an ACTION_UP at 650. It then waits for `isRefreshing()` to turn false. The empty-stores test stops once it has asserted the empty `getDrugStoreIdStr()` and the placeholder name. So nothing shows that a refresh started with no stores ever completes. The reload path probably branches on whether there are stores to fetch. If the empty branch returns early without calling the code that ends the refresh, the spinner stays up indefinitely.

I don't want a second copy of that touch sequence in the empty-stores test, so I'll move it into a private static helper. The helper takes the activity, performs the drag, and returns the `PullToRefreshScrollView` so the caller can wait on it. The reload test then calls the helper on its `again` activity. Its assertions stay as they are: the `CustomProgressDialog` appears, the refresh ends, and the dialog is gone afterwards. I'm not adding a generic gesture utility in the shared base, because the offsets only make sense for this screen's layout. The list screen's pull-up gesture needs different rows and offsets anyway, and it gets its own helper there.

In the empty case I only assert that the pull ends, using `waitFor` on `!pull.isRefreshing()`. I don't check a dialog, because I'm not sure one is shown when there is nothing to load, and pinning that down could make the test fragile for no gain. The gesture starts at the top of the scroll view, and a drag of several hundred pixels should be well past the threshold that triggers a refresh. If the refresh never triggered, `isRefreshing()` would already be false and the wait would pass without proving anything. The reload test, which shares the same gesture, still asserts that the progress dialog appears, and that gives some confidence the drag really starts a refresh.